Several Robolectric activity tests wait for results that only appear after a round-trip to the stub backend: list rows loading and paging, detail screens filling in, downloads finishing, likes and comments being stored. Today they wait with the UI frame helper, which ties these waits to frame pumping rather than to the server work. This makes the tests fragile. The wanted outcome is that every backend-dependent wait goes through one backend-aware waiting mechanism, so these tests behave consistently.

Right now the tests call Frames.await with a condition, such as rows(list) > 0, orgs having text, the DownloadManager entry reaching Progress.FINISH, a row appearing in server.store, or edit::isFinishing. All of these conditions become true only after the app has talked to the server that Backend.start() brings up. Frames is a UI helper, and the tests also use it for Frames.tap. So its await probably thinks in terms of the main looper and frames, and not in terms of pending HTTP work on other threads. I want backend waits to live next to the stub server, as Backend.await, with the same condition-lambda shape. Then each call site keeps its condition unchanged and only swaps the receiver. Frames.tap stays as it is, because a tap is purely a UI action.

In this test the three waits change: first page loaded, second page loaded after clicking the load-more footer, and the info screen's orgs text filled. The assertions after them stay exactly the same. The same swap is needed in the video download, media list, task receive and video play tests, and Backend needs the await method itself. That method still needs a look: it has to keep the main looper running while it polls, and it has to fail with a clear timeout instead of hanging. Otherwise the later assertEquals calls would check half-loaded state.